Several screens declare their pull-to-refresh view field as `SpringView`, the same name as its type. Inside those classes it is unclear whether `SpringView` means the field or the class, as in `SpringView.OnFreshListener`. The field should follow normal lower-camel naming so every reference reads unambiguously.

Today `HoldingFragment_ViewBinding` assigns `target.SpringView` from `R.id.SpringView` and nulls it in `unbind()`. The fragment field shares its name with the `SpringView` type. The other binding classes and the fragments and activities that hold such a field follow the same pattern. Java resolves this by context, but expressions like `SpringView.setListener(new SpringView.OnFreshListener()…)` mix field and type in one line, and a comment in one binding already has to explain which one `SpringView.class` refers to. I rename the field to `springView` everywhere and leave the layout id `R.id.SpringView` alone, so no layout changes. I prefer that over renaming the id, which would spread into the XML.

The binding must agree with the field in two spots: the assignment and the descriptive string "field 'springView'" used in the required-view error. It must also agree in `unbind()`. I also reword the javadoc, which says field names are matched to the layout ids and would no longer be true. Each `@BindView(R.id.SpringView)` holder has to change together with its own binding class, or compilation breaks. That includes fragments and activities not yet reviewed, which still need a look. A test should check that binding fills `springView`, and that unbinding clears it and throws on a second call.